SevenPacket builds its request date and time strings with the device's default locale. On phones set to languages that use non-ASCII digits, such as Arabic or Persian, the yyyyMMdd and HHmmss values can come out in those digits, and the server probably cannot parse them. The fields should always contain plain ASCII digits, whatever the device language.

Both SevenPacket constructors, the two-argument one and the one taking isAppName, create SimpleDateFormat instances for "yyyyMMdd" and "HHmmss" with Locale.getDefault(). They then format the current Date into date_yyyyMMdd and date_HHmmss for the request JSON. These are machine-readable wire fields, not text meant for the user. The default locale lets the formatter swap in native digit glyphs, so the payload changes with the user's language settings.

The fix is to pin both formatters in both constructors to Locale.US. Locale.US keeps ASCII digits and the Gregorian calendar, and it is the usual choice for protocol strings. The patterns and the time zone stay the same, so the local-time semantics do not change. Locale.ROOT would also work, but Locale.US is the conventional choice on Android. A test should set the default locale to something like "ar" or "fa" and check that the formatted values match exactly eight and six ASCII digits. Other places in the project that format dates with the default locale probably need the same review.